The power meter screen mishandles its beeps and its saves. During the delayed start, a new MediaPlayer is created every second while the green light stays on, and earlier players are never released. That leaks players and wastes resources. When a run's data file cannot be written, the trip is still stored in the database as if nothing went wrong, and the user is not told. Each light should beep once, old players should be freed, and a failed save should store nothing and tell the user "Failed to save".

In PowerActivity, the light-cycling runnable assigns a fresh MediaPlayer to mPlay on each light change. Nothing releases the old one. In its final else branch, which runs every second after green, it creates a beep7 player only to stop it straight away. The start button and onDestroy also leave mPlay unreleased. I'll release mPlay before each reassignment and in teardown, and drop the pointless create in the else branch so it only stops the current player. In the saving task, doInBackground catches the IOException from the writer, prints it, and carries on to build a TripInfo. onPostExecute then inserts an entry, because it assumes Data_list always has one. I'll return early from doInBackground on that failure. onPostExecute will check Data_list.isEmpty(), dismiss the progress dialog, and show a "Failed to save" toast. Checking emptiness fits the existing comment's assumption and needs no extra flag. The share-image writers should also close their stream on failure, so they move to try-with-resources.

In the test, I count MediaPlayer creations through ShadowMediaPlayer.setMediaInfoProvider. That hook is called each time a player's data source is set, so the count tracks how many players are created. After the quarter-mile delayed start plus the drive, exactly 3 should have been made, one per light. To force a write failure, I'll delete everything in Speedometrics/Data and put a plain file where the directory was. Then a speed run should leave the entry count at 2 and the latest toast reading "Failed to save".